The renovation list's status filter offers the wrong choices. Besides "全部" for all, a second "全部" option sits where the first real status should be, and "待装修" is tied to the code that means in-progress. The result is that a user who picks "待装修" sees renovations that are 装修中, and there is no way to choose 装修中 at all. The filter should list 待装修, 装修中 and 已完工, and each choice should show only the renovations in that state.

In LeaseDecorationListActivity the status options are built as IDNameBean entries. The empty id is "全部", id "1" is also labelled "全部", id "2" is labelled "待装修", and id "3" is "已完工". The labels are shifted by one. Id "1" should be 待装修 and id "2" should be 装修中. I keep the ids and change only the labels. The ids are probably the values sent to the server as the filter, and "3" already means 已完工 elsewhere, since the existing completion test checks RenovationStatus "3" against the 已完工 label. So the codes stay put and the text moves to match them.

I also want a Robolectric test in RentalJobsTest that drives the real popup. It opens the list from home, taps the search layout, pulls the mPopWindow field with ReflectionHelpers, taps a status by its text and presses btn_confirm. The fixture's RO001 is 装修中, so choosing 待装修 should leave no rows and choosing 装修中 should show exactly one. Running 待装修 first and 装修中 second means the test checks both that the filter excludes and that it includes. It would fail under the old labels, because the old list has no 装修中 option to tap at all. Last, the test confirms the remaining row for A区101铺 still shows 装修中. Reading a private field by reflection is brittle, but it avoids adding test-only accessors to the activity.